In ActorSkater's body setup, the PolygonShape that gives the skater its sensor fixture is named `circle`, even though it is built as a box with `setAsBox(hx, hy)`. The name misleads anyone reading or changing the physics setup, so it should describe the shape it really holds. Behaviour must not change.

Today the method builds a PolygonShape, calls `setAsBox(hx, hy)` on it, uses it as the shape of a sensor FixtureDef with density 100, creates the fixture, and then disposes the shape. The comment there notes the fixture copies the shape, so disposing it is fine. The variable holding all this is called `circle`. That is simply wrong: the class is PolygonShape and the call makes a rectangle. Anyone who changes the collision would look for a CircleShape or a radius. I'll rename it to `box`, which matches both `setAsBox` and the `hx`/`hy` half-extents next to it.

The rename is local to one method and touches only the declaration, the `setAsBox` call, the `fixture.shape` assignment and the `dispose` call. The body position, density, sensor flag and "dead" user data stay as they are. This goes with similar naming cleanups in Car, Boy, BoyLimit and StageHead. No new test is needed. The check is that the skater still registers contacts through its "dead" tag after the rename.